The purchase bottom sheet and the related mobile screens no longer compile against the current catalog and common libraries. The price model, the preview data providers and several shared composables have changed shape. The mobile app needs to build again, and option titles must still show the formatted final price.

Right now PurchaseBottomSheet builds each option title from the name and ChiliStringUtils.formatMoney. For the amount it reads the price's finalPrice property and falls back to 0f. The price type now exposes the final price through a getFinalPrice() method rather than a property, so this read breaks. I'm switching to the method but keeping the null-safe call and the 0f and empty-currency fallbacks, because options with no price should still render. The preview needs a parameter provider. The catalog preview package has one, ProductOptionsPreview, and I'll import it under the alias OrganismFakeDataProvider. That is probably the name the existing @PreviewParameter usage refers to, which I still need to confirm.

The same price accessor has to change in ContentOptionsAdapter. ContentOptionsFragment stops passing onDismiss to PurchaseBottomSheet, so I need to check that the parameter is actually gone from the signature. The wishlist card, grid and screen need matching updates for the new ContentImage, analytics and grid parameter names. A test should pin down that the option title shows the name, a separator, and the formatted final price with its currency.